The callback that starts an outdoor run no longer matches the classes it uses, so it does not build and cannot be relied on. It records the sport scene for the connected watch, turns off phone speech when the watch speaks exercise prompts itself, and shows the "watch sport start" tip. All three must work with the current sport cache, speech proxy and tip dialog. The tip should appear as the dialog's message text, not as its button label.

In the branch for case 0, the callback checks which watch control helper is active and calls SportCache.setSportScene with a number: 2 for Ute, 1 for Haylou, 5 for Fc, 3 for PrisaVan, 6 for both Crp and Dongxin, and 0 for anything else. It then sets SpeechProxy.instance.enabled to false when the watch supports exercise voice, and starts the run. The other branch builds a TipDialog, puts the tip string into btnText and btnTextView, and shows it. These members do not line up with the classes as they are now. SportCache exposes sportScene as a property, SpeechProxy is reached through getInstance() and mutes with playSound, and TipDialog's text slots are message and messageView.

I am keeping the logic as it is and only pointing each call at the real member. The helper-to-scene mapping and the Crp/Dongxin sharing of 6 stay as they are. The null-safe write to messageView stays because the view probably does not exist until the dialog is shown, and setting message covers that case. The nearby comment still names btnText and btnTextView and should probably be updated too. The detached checks stay, since getString and activity need an attached fragment.

Other call sites of the old SportCache, SpeechProxy and TipDialog members probably need the same fix and should be checked across the project. A test should confirm that each helper type stores the expected sportScene value and that playSound ends up false only when the watch supports voice. It should also confirm the dialog's message holds the sport_watch_sport_start_tip string.